The base's device list on the settings devices page goes stale. When the paired devices are fetched again from the base, the registration's cached device list is replaced, but the open page keeps showing whatever it had loaded before. New or removed handsets show up only after the user leaves the page and comes back. The page should follow the fetched list while it is open, so that the user sees the base's real set of paired devices.

Today VBSettingsDevices listens only through PhoneServiceBehaviorVB's registration listener. That callback re-reads the registration and calls bindViews, so it fires when the registration itself changes. A device fetch that swaps out the registration's device list is a different event. The page holds mVBDevices and hands it to mVBDeviceAdapter, but nothing tells it the fetched list has arrived. So the adapter keeps the old list until the page is rebuilt.

VBRegistrationManager already has a change-listener interface, VBRegistrationManagerListener, with an onVBDevicesChanged(VBRegistration) callback, and that is where fetch results are announced. I will add a second listener field that implements it. onVBDevicesChanged takes vbr.getDevices(), stores it in mVBDevices, puts it on the adapter with setList and calls notifyDataSetChanged. The other callbacks (parameter change, registration removed, device removed) stay empty here, since the existing registration listener and the page's own flows probably cover them already. It is simpler to listen to the manager's own event than to poll or re-fetch from the page. The listener is registered next to the existing one and unregistered in onDestroy before super.onDestroy(), so the page does not leak or receive updates after it is torn down.

Some things still need a look. I should check which thread onVBDevicesChanged is called on, because the adapter must be touched on the UI thread. I should also check whether vbr can belong to a registration other than the one the page shows. A test should open the devices page, change the base's paired set, let a fetch complete, and assert that the list shows the new devices without reopening the page.